Two stock-movement bugs turn up when invoices are registered. First, material consumed on a project is booked as an ordinary sale rather than as a project withdrawal, because the three-argument registration ignores its project flag. Second, when a credit note is registered in several parts with the "return to stock" credit action, every part puts the full credited quantity back on stock. Crediting 2 and then 3 of 5 returns 10 instead of 5. Project withdrawals should be classified correctly, and each credit part should return only its own quantity. Both need regression tests.

Today the convenience overload `registrerBevegelseFraFaktura(hode, linje, prosjekt)` takes a `prosjekt` argument and then calls the four-argument version with a hard-coded `false` and journal -1. The project consumption path probably goes through this overload, so its movements never get the project text id. In the credit branch further down, the `varefifoObject` that puts credited goods back is built with `linje.getAntallbestilt().abs()`. It ignores the `antall` argument the caller passes, so every partial call returns the whole ordered quantity.

Both fixes are small. The overload should pass `prosjekt` through and keep journal -1. The fifo quantity should come from `antall.abs()`. I could instead change the project caller to use the four-argument method directly. That leaves a trap in an overload whose signature promises to honour the flag, so fixing the overload is better. For the fifo row, `antall` is what the caller means by "this part". The ordered amount only matches it when the whole line is credited in one go, and that case gives the same result after the fix. Taking the absolute value still matters, because credit quantities come in negative. I should check other callers of the three-argument overload to see whether any pass `true` but relied on the non-project behaviour. That still needs a look.

For tests I'll add two to the lager job test class. The first builds an order with a stock item, calls the three-argument overload with `true`, and asserts that the returned movement's bevegtxtid equals `vareUtil.bevegtxtid_prosjekt`. The second builds a credit note with quantity -5 and sets a fakturadato. It sets `setKreditlagervareaction(1)` so credited goods return to stock. Then it registers the same line twice, with -2 and -3 and journal -1.

The assertion sums `antall` in varefifo for bevegtxtid 20 on that item, and it should be exactly 5. Before the fix that sum would be 10, so the test pins the split behaviour and not just a single full credit.